The request-parameter helper BerthImageUrlBuilder lives in a util package, and its finishing method has a vague name. Request classes such as ProviderApi should use it from the net package, with a method name that says it finalizes parameters. That keeps networking code grouped and its intent readable.

Today ProviderApi imports BerthImageUrlBuilder from publics.util.params. In getProviderList it puts "service" = "Provider" and passes providertype through unencoded. It then replaces maps with BerthImageUrlBuilder.build(maps) and hands the result to apiService.getProviderList. The helper is moving to publics.net.params, and build is being renamed buildParams, so this file has to follow both changes or it stops compiling. I am only changing the import and the call. The parameter keys, the unencoded providertype and the service method stay as they are, so the request should be identical.

The same edit applies to ProviderTypeApi and to the three call sites in BerthApi. There, fetchBindedCars also switches to apiService.getBindedCarnumList, which probably means the service interface changes too. Any other caller of the old path or of build still needs a look. A test should check that getProviderList's finished map still holds the service and providertype entries plus whatever buildParams adds, matching what build produced before.